The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead, so these classes match normal generated bindings and stop depending on a custom utility.

Right now ViewManipulableImageBinding's bind method sets id to ViewIds.gestureImageView and fetches the ImageView through ViewFinder.findViewById(rootView, id). If the result is null, it breaks out of the missingId block to report the missing ID. Many sibling bindings follow the same pattern: toolbar bindings with back and title, ItemHowToUseAppBinding, and FragmentMyQrCodeBinding, which even casts the result explicitly. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own generic lookup, so the explicit casts in FragmentMyQrCodeBinding can go. It also means these classes no longer need views.ViewFinder.

The control flow stays the same. The id is assigned before each lookup, a null result still breaks out, and so the error still names the first missing view. I need to check that the viewbinding artifact providing ViewBindings is a dependency. Whether ViewFinder becomes unused needs a look across the project. A test should bind a layout that lacks the ID and check that the error names that ID. It should also bind a complete layout and check that the field is non-null.